Panels build their JxTableLayout row and column specs with bare magic numbers: -2 for preferred size and -1 for fill. Readers depend on comments like "-2 = bevorzugte Groesse" to decode them. The layouts should use the named constants instead, so intent is readable and typo-prone literals disappear.

Today PanelFortschritt sets up two JxTableLayouts. The leftPanel has rows { -2, 15, 15, 15, 3, 20, 15, 15 }, and the outer panel has rows { -2, 3, 60, ROW_H, -2 }. The -2 means "preferred size", and the only thing that says so is a German comment. The same literals, -2 and -2.0 for preferred and -1 and -1.0 for fill, appear across many other panels, such as PanelPlanstunden, TabBestellung and InfoBox. So I am swapping them all for JxTableLayout.PREFERRED and JxTableLayout.FILL in one pass instead of file by file.

I am not adding a local constant to each panel, because the meaning belongs to the layout class and the layout class should own it. Behaviour must not change. That holds only if PREFERRED and FILL really equal -2.0 and -1.0, and I should check this in JxTableLayout. Fixed sizes like 15, 23 and ROW_H, and fractions like 0.3333, stay as they are. The old "-2 =" comments could go, but they are harmless. To pin this down, a test could assert the constant values and that the preferred heights of one panel stay the same.